The course activity no longer builds. It depends on in-house helpers for dialogs, window insets and text, and those helpers are going away. The shared question model's field names have also changed under it, and the transition helper it calls has changed too. The screen must compile again using only standard AndroidX pieces and the current model. Players should notice nothing: the same feedback, toast and back-menu dialogs, the same romanization lines, the same fades, and inset padding that still works. Other course screens are getting the same cleanup.

Right now the activity holds its three dialogs as QuizDialog and builds each one with DialogBuilder. Window insets go through InsetsCompat. A group of StringUtils calls handles small jobs: appending ": " to a label, putting the romanization under a word, fading views, and finding a dialog's root view. The stage 3–5 question code reads QuizQuestion fields such as word, meaning, romanization, soundKey, answerIndex, imageName and meaningChoice0–2. Those names no longer match the model, and the wrapper packages are being dropped across the project, so this file has to move with them.

For dialogs I'll use androidx.appcompat AlertDialog, created with AlertDialog.Builder(this).create(). The code already calls setCancelable, setView, getWindow and show on these objects, and AlertDialog supports all of them, so every call site keeps its shape. ViewCompat.setOnApplyWindowInsetsListener replaces InsetsCompat one for one. The padding is still read before the listener is attached, and InsetsPaddingListener is unchanged. For the StringUtils helpers I'd rather inline plain code than add a new utility class. The label prefix becomes label + ": ". Each fade becomes view.animate().alpha(x).setDuration(d).setListener(...), with the same CourseAnimatorEndListener ids 15–18 on dismiss and a null listener on fade-in. The roman text becomes one string: target, newline, romanText. I still need to check whether setTextWithRoman styled the second line differently. If it did, that styling is lost, which I accept for now.

The toast needs care. The old code created the dialog and then posted action 9 on a root view it got through StringUtils.getRootView, and it never called show in that block itself. With AlertDialog there is no such accessor. A decor view only makes sense once the dialog is shown, so I'll call toastDialog.show() and then post CourseActionRunnable(this, 9) on getWindow().getDecorView() after 1000 ms. The close still runs 1000 ms later on the dialog's own view. dialogShowing still blocks a second toast. The feedback and back dialogs keep their current show and dismiss paths: feedback through action 6 after correctDelay and click listener 0, the back menu through listeners 3 and 4.

The model mapping is prompt for the word, correctKey for the English meaning, example for the romanization, image for the sound key, correctChoice for the answer index, pronunciation for the picture name, and choiceKey0–2 for the stage 4 meaning choices. The names read oddly against what they hold, but only the model has changed; the data is the same, so the logic stays as it is. One edge case remains: Integer.parseInt(correctChoice) still throws if the value is not numeric. In stage 3 the value should be 1–3 for buttons A to C. Stage 5 still uses choice0–2 and choiceExample0–2.

Other edits that go with this: the transition call becomes ActivityTransitions.forwardTransitionCourseV1, still only on API 34 and up. The unused field reservedValue is renamed to extraCounterA, and I should search the project for any outside reads of it. The sibling screens (easy course, target game) are getting the same AlertDialog and ViewCompat swap, so their imports should end up looking the same.

A test should check these behaviours:
- buildFeedbackText gives "label: " followed by the resolved on/off string.
- With phonetics on and romanization visible, the question text is the target, a newline, then the roman text; otherwise it is the target alone.
- Stage 3, 4 and 5 questions read the renamed fields into currentTarget, feedbackText, correctKey and correctIndex as they did before.
- The toast appears and is closed by action 9 about a second later.
- The root layout still receives inset padding on top of its base padding.